Editing a board's exchange rates is meant to be a premium feature, but today anyone can open the editor from the board menu. It should show the premium subscription screen until premium is owned, and the editor once it is. The board cash tests then need a simple, shared way to put the running app into the "premium owned" state, so the exchange-rate tests keep working and the gated path can be checked too.

The exchange-rate screen is going to check whether Feature.EXCHANGE_RATES is among the available features and show PremiumSubscription if it is not. In a Robolectric run no store answers, so nothing becomes available. The existing test that edits, resets and saves rates in both directions would then land on the premium screen. BoardCashScenario is the shared base for these tests and already holds helpers like opening a board, so a premium helper belongs there. Every board test can use it, including a new test that first sees the premium screen and then the editor.

I do not want a test-only switch in production code, and I do not want to write into FeatureViewModel's state directly. The helper should go through the same path a real answer takes. The test builds an OK result and an owned premium purchase and hands them to the purchases listener around the activity's PremiumSubscriptionViewModel. It then waits with AppStart.waitFor until FeatureViewModel lists EXCHANGE_RATES. That wait matters because the update reaches the composition asynchronously, and clicking the menu before it lands would still show the premium screen. The product id must match the app's premium product. Tests should pin two things: without a purchase, the products are listed and disabled; after it, the editor's SAVE appears.